When an archive load is suspended and then resumed, the time range recorded for the load loses the records loaded before the suspension. Only the records from the resumed run count. The resumed load should keep the earlier minimum and maximum log times, so the archive's stored range stays correct.

Right now the constructor in ArchiveLoader always sets minLogTime to Long.MAX_VALUE and maxLogTime to Long.MIN_VALUE. The old comment says these sentinels let getFinalStartTime and getFinalEndTime fall back to the stored times when nothing is loaded. When a run loads some records, though, the range is built only from that run. So a load resumed after a suspension forgets the earlier part of the range. The stored MIN_LOG_TIME and MAX_LOG_TIME are already read into oldStartTime and oldEndTime. I'll seed minLogTime and maxLogTime from those same hash values, and keep the sentinels only when a value is null. That way the range just widens as new records arrive, and the existing bookkeeping stays as it is.

Seeding from the stored range has one side effect. The min and max no longer hold the sentinels whenever a stored range exists. I still need to check that getFinalStartTime and getFinalEndTime give the right result when nothing new loads; they probably do, since the values then equal the stored ones. I also need to check whether anything else compares against the sentinels to mean "nothing loaded this run". There are three cases to test. A resumed load with a stored range that adds later records should keep the earlier minimum. A fresh load with null stored times should start from the sentinels. A run that loads nothing should report the stored range unchanged.